Playback of remote tracks ignores the download cache. Even when a track is fully cached, the player always streams it. Resume is also weak. Only the last track stopped with the STOP action can continue where it left off, and only while the service stays alive. Pausing records nothing, and starting another track loses the earlier spot.

Wanted: play a remote track from its cached file whenever that file exists. With auto-resume on, a remote track should start where it was last paused or stopped, kept with its cache entry. A track that played to the end should start over next time.

Today `getCachedPath` in `AudioService` returns null unconditionally, so every remote track streams. The comment there says it is meant to be joined to `AudioCacheService`. Resume is handled by two in-memory fields, `stoppedItem` and `stoppedPosition`. They are set only by the STOP action, and only when the player is prepared. `onPrepared` uses them only if `autoResume` is on and `AudioItem.areSame(currentItem, stoppedItem)` holds. So a single remembered position exists at a time, it is lost with the service, and `pause()` never contributes to it.

The cache already knows about each remote URI. `PlaylistAdapter` reads it through `AudioCacheService.getCache` with the filename the activity makes current. It uses `isCached` and `getItem` to show download state. The cache map also offers `getPath`, and with `setProgress` and a `progress` field on `CacheItem` it can hold a position per track. I'll keep resume positions there instead of growing the in-memory fields into a per-track map of my own. That gives one position per remote URI, and it lives wherever the cache lives rather than dying with the service. Local tracks have no cache entry, so both saving and reading progress are limited to `TrackType.REMOTE`. I drop `stoppedItem` and `stoppedPosition` entirely.

The filename constant currently sits privately in `PlaylistAdapter`. Both classes must agree on it, so I'll move it to `AudioService` as a package-visible `CACHE_FILENAME` and have the adapter refer to that.

For `getCachedPath`, an entry marked cached is not enough: the file could have been removed from storage. I'll look the path up only when `isCached` is true, and return it only if `new File(path).exists()`. Otherwise I return null, so playback falls back to streaming. `getCache` can return null when no cache is current, and that case also has to end in streaming. Substituting an empty path covers it, since a `File` for "" does not exist.

Progress gets written at three points. `pause()` writes the player's current position right after pausing. The STOP action writes the position when prepared, or 0 when not. `onCompletion` writes 0 before advancing, so a track that finished starts from the beginning next time. Each write goes through one helper that checks for a cache, a current item and a remote type. In `onPrepared`, when `autoResume` is on, the start position comes from the item's saved progress rather than the old same-item comparison. `savedProgress` calls `getItem(item.uri)` without checking `isCached`, so it relies on `getItem` returning an empty item for unknown URIs rather than null. The adapter already dereferences `getItem` the same way, but that still needs a look. I'll update the `setAutoResume` doc to describe the per-track behaviour.

Tests should pin down several cases:
- A remote track whose cached file exists is prepared from that path.
- A track marked cached whose file is missing streams instead.
- With no current cache, playback streams and no progress is read or written.
- Pausing or stopping a remote track stores its position, and a later PLAY with auto-resume on seeks there. This should hold even after switching to another track in between.
- Letting a track complete resets its stored progress to 0.
- Local tracks never touch the cache.